The GL renderer test only checks that the gradient texture is created once with a width of 128. A wrong height or a nonzero border would go unnoticed. The test should pin the texture's full size and border so such a regression fails.

Today the test filters the recorded glTexImage2D calls by argument 3 and asserts that exactly one has width 128. That proves the gradient is uploaded once, but the height and border arguments are never examined. The texture shape could drift, for example through a height change or a border that breaks the power-of-two size, and the test would still pass. Related work on text textures and client-attribute ordering in other renderers probably makes this a good moment to tighten the check here too.

I keep the existing count assertion and add one that takes arguments 3 to 5 of the first glTexImage2D call and expects 128, 32 and 0. That depends on the gradient being the first texture uploaded, before any label texture. I believe that holds for this render sequence, but it is an ordering assumption worth confirming. I also extend the comment so it states the expected 128 by 32 size with no border.